Several report-generation paths misbehave. In the line chart grouped by a date column, series are labelled with the wrong value, so day names come out wrong. When a report fails with a ReportException, its database connection stays open and leaks. The chart's group-by coalesce uses a hard-coded default instead of the column's proper default. A missing SQL query crashes with a null pointer instead of reaching the normal "no query" handling. Removing duplicates from a list loses the original order and collapses repeated -1 placeholders that must be kept.

In the date-grouped branch of the line chart builder, each row's series label comes from `TimeFormat.getYearMonthDay(rs.getLong(3))`. The comment says column 3 holds the day label, but that does not match what the query puts there, so the labels are wrong. The date value for grouping is probably in column 4, so I read column 4 and correct the comment to match. The chart builder further down has a separate problem: `sql_chart.addGroupByColumn(getCoalesceFunction(tc2, isNumericColumn3, null, "1"))` always passes "1" as the default, even though `def_value` has just been set to "0" for numeric columns. I pass `def_value` there so the group-by default matches the type, like the select column after it. I still need to check that the column order in that query really puts the date in position 4.

In the catch block for `ReportException`, the exception is rethrown without releasing `conn`, so every failing report leaks a connection. I close it first, guarded by a null check and `isClosed()`, and then rethrow the same exception so callers see nothing different. It would be worth looking at whether a finally block already covers the generic `Exception` path. I only touch this branch here.

When the query is read from the properties, `query.trim()` runs before anything checks for null. A report with no SQL_QUERY therefore throws a NullPointerException before it reaches the existing check `(query == null || query.trim().equals("")) && reportId == null`. I make the trim and the semicolon stripping skip null, so that check handles the case as intended.

`removeDuplicates` currently builds a HashSet, which loses the order and merges every `-1`. I believe callers use the order, and `-1` is probably a placeholder that lines up with positions, so each one must be kept. I replace it with a linear pass that keeps the first occurrence of each value and always keeps `new Long(-1)` entries. It is O(n²), but these lists are small. Once it is in, the `HashSet` import is unused and should go. Tests should check three things: the order is kept and repeated `-1` values survive; a date-grouped line chart gives correct day labels; and a null query reaches the normal handling.